The pager's accessibility helper is hard to read and fragile. It reads the pager's state and calls accessibility utilities through short, unclear member names (things like `swipe.r`, `swipe.d`, `ViewSupport`, `h0_2`, `s0_2`, and node-info methods such as `j0` or `I0`). Nobody can tell what each check means without digging. I want the helper expressed in terms of the standard ViewPager2, RecyclerView and AndroidX accessibility APIs, with exactly the same behaviour: the same page actions, scroll actions, collection info and input-disabled handling. That way it can be reviewed and maintained, and it keeps compiling as the libraries evolve.

Today `updateActions` clears the four page actions on the pager and stops in three cases: there is no adapter, the adapter is empty, or `swipe.r` is false. Otherwise it re-adds next and previous actions depending on where `swipe.d` sits relative to `itemCount - 1` and 0. In horizontal orientation it swaps left and right when the layout direction is RTL. `populateNodeInfo` applies the same three early exits. Before them, it sets a collection info of rows by columns. After them, it adds the 8192 and 4096 scroll actions under the same bounds and marks the node scrollable. `performAction` only moves the pager when `pager.r` is set. All of this logic is right; the problem is purely that every check is phrased through opaque members.

Reading the surrounding code, `r` is clearly the user-input-enabled flag: the touch overrides in the pager's list view bail out on it, and the comments already describe it that way. `d` is the current item, since the event indices are set from it. `h0_2` is the adapter type, because `registerAdapterDataObserver` is called on it. `s0_2.K(itemView)` yields the item's layout position. So the work is to route each one through the public equivalent: `isUserInputEnabled()`, `getCurrentItem()`, `setCurrentItem(index, true)`, `RecyclerView.Adapter`, and the `ViewCompat` accessibility helpers. The node-info calls map to `wrap`, `setCollectionInfo`, `setCollectionItemInfo`, `addAction` and `setScrollable`. I could instead wrap the old members behind nicer local names. That would leave the helper tied to internals that the library doesn't promise, so going straight to the public API is the better choice.

Two spots need care because they aren't pure renames. First, the RTL check currently asks for the layout direction of `swipe.g.b`, an unclear inner member, probably the inner list view. Switching to `ViewCompat.getLayoutDirection(swipe)` should give the same answer, since layout direction is normally inherited from the pager. Still, it needs a look in case anything sets a direction explicitly on the inner view. Second, the collection info now comes from `CollectionInfoCompat.obtain(rowCount, colCount, false, 0)`. I need to pass hierarchical as false explicitly and keep the selection mode at 0.

The item position now comes from casting `itemView.getLayoutParams()` to `RecyclerView.LayoutParams` and calling `getViewLayoutPosition()`. That assumes item views are always children of the pager's RecyclerView, which should hold for nodes this helper is asked about. The vertical and horizontal branches must keep putting the index in the row or the column respectively, with the other set to 0.

Other pieces have to move with this. The adapter observer assigned in `setupRecyclerView` should be a plain `RecyclerView.AdapterDataObserver` that calls `updateActions` on every change. The forward-page command should call `performAction(4096, null)`. `PagerRecyclerView` uses the same `r` and `d` fields, so it should switch to the same accessors. I should also check that `attachAdapter` and `detachAdapter` callers now pass a `RecyclerView.Adapter`. The ordering constraint stays: `setupRecyclerView` must run before `attachAdapter`.

Tests should pin down behaviour rather than names. With three items, index 0 gets only the next action and index 2 only the previous. In RTL horizontal mode, next maps to page left. A null adapter, an empty adapter, or input disabled each leaves no page or scroll actions and no scrollable flag. The collection info is 0 by 0 without an adapter. `performAction` with an id other than 4096 or 8192 throws, and it does not change the current item when user input is disabled.